Code that reads the local user store uses two styles. Some callers use property access, such as `instance`, `token`, `userId`, `loginInfo` and `gestureLock`. Others call getters, such as `getInstance()`, `getToken()` and `getUserId()`, and that includes Java code like the gesture-lock helper. Today only one style resolves for each value, so part of the code base does not compile. Both styles should work and return the same values.

Separately, after logout the repository can still hand back the previous user's cached model. Logging out should clear that too.

Today `token` and `userId` are Kotlin properties, so Kotlin callers can only write `.token`. Things like `getLoginInfo()`, `getGestureLock()` and `getAcPWD()` are plain functions, so Kotlin callers cannot read them as properties. The singleton is a `@JvmStatic` companion property. Java sees it as `getInstance()`, but Kotlin code cannot call `getInstance()` at all. Callers in the project mix these forms, so whichever form a caller picked fails to resolve for one kind of value or another.

My plan is to expose both forms on the class. That way I don't have to rewrite every call site and risk missing some. Declaring a property and a function with the same JVM name clashes. So I give each property getter its own `@JvmName`, for example `tokenValue`, `loginInfoValue` and `instanceValue`. Then the explicit `getToken()`, `getUserId()` and `getInstance()` functions own the familiar names. The properties for loginInfo, secretModel, agreementModel, gestureLock, gestureLockOpen, acPWD and intrude just delegate to the existing getters, so both forms return the same value. I move `@JvmStatic` onto the new `getInstance()` function. That keeps Java's `MyLocalUserRepository.getInstance()` working as a static call.

`clean()` removes the MMKV keys but leaves `mUserModel` set. `getLoginInfo()` probably serves that cache, so it would keep returning the old user after logout. I null the cache on the instance at the start of `clean()`.

A test should check that each property and its getter return equal values. It should check that after `clean()` the login info comes back null. It should also check that both Java and Kotlin callers compile against the singleton accessor.